In the badge detail screen, badges the user has not yet earned show no picture at all; only earned badges get their image. Unearned badges should also show their badge image so users can see what they are working toward.

In ProfileBadgeDetailFragment, the Picasso call that loads the "large" variant from binfo.getImage() sits inside the block that sets the share click listener, just after that listener and right before the block ends. That block is probably the earned/share branch. An unearned badge therefore never reaches the load and its ImageView stays empty. I will move the lookup and load out of that block so it runs for every badge. I will keep the existing rule: if getImage returns null, Picasso is not called and the view keeps what the layout gives it; otherwise badges_generic_large is the placeholder while loading. Sharing and the close button stay as they are.

In ProfileJobsTest, the unearned-badge case currently asserts the badge_detail_image drawable is null. It should now assert not null, while the share button still stays hidden for that badge. The assertNull import then goes unused and should be removed.